In the DisposableEffect branch of LambdaDispatcher, the back dispatcher is typed and called through unclear names (u_2 and a method b). The registration should read as the AndroidX OnBackPressedDispatcher adding the back-pressed callback, with behaviour unchanged, so the code is understandable and maintainable.

Right now this default case checks the scope with e1_2.Z and casts firstValue to androidx.activity.u_2. When that value is non-null, it casts secondValue to BackHandler, checks it under the name "onBackPressedCallback", and calls b(callback). In every case it then returns a DisposableEffectHandler wrapping the callback with tag 14. The cast type and method name say nothing about their role. The check label "onBackPressedCallback" and the DisposableEffect context strongly suggest OnBackPressedDispatcher and addCallback, so I will use those real names.

This is only a rename. The null check, the wrapper returned when the dispatcher is null, and the handler tag stay as they are. I still need to confirm that OnBackPressedDispatcher.addCallback accepts a BackHandler, meaning BackHandler probably extends OnBackPressedCallback. Other places that use u_2 probably need the same change. A test should show that a non-null dispatcher gets the callback registered exactly once, and that a null dispatcher still returns a handler.